On the key details screen, playing a word's audio freezes the UI while the stream at the link loads, because preparation happens on the main thread. Every play also leaves a MediaPlayer that is never released. Playback should start without blocking the screen, and each player should be freed once it finishes or fails.

Right now play() creates a MediaPlayer inside the try block, sets STREAM_MUSIC and the data source, and then calls prepare() followed by start(). prepare() is synchronous, so for a remote link it holds the main thread until enough of the stream has buffered. Nothing ever calls release(), whether playback ends normally or throws, and the catch block swallows the exception. Each tap therefore keeps a native player alive.

I'll switch to prepareAsync() and start the player from an OnPreparedListener, so preparation happens off the UI thread. An OnCompletionListener releases the player when playback ends. To release on the failure path as well, the player has to be declared before the try, so the catch can call release() on it. Errors reported asynchronously after prepareAsync() probably still need an OnErrorListener to free the player; I'll look at whether that case is worth covering. A test with ShadowMediaPlayer should check that prepare no longer blocks, that the player starts once prepared, and that it is released after completion and after a failing setDataSource.